The bus passenger screen's view model handles the offer fetch and the booking submission with long anonymous collectors written inline. The same handling already lives in the dedicated collector classes for these two flows, so there are two copies that can drift. The inline offer handler also crashes: an empty offer list throws on get(0), and a null list throws through !!. The view model should hand both flows to the shared collector classes, so each outcome (loading, offer or failure, booking success, failure or timeout, transport error) is decided in one place.

In the view model today, the offer fetch and the booking submission each launch in viewModelScope and collect with an anonymous FlowCollector over BaseModel. The offer collector calls showLoading() on loading. On success it hides loading and posts the message "Error" when there is more than one offer. Otherwise it assigns get(0), which throws on an empty list, and the !! throws on a null list. On error it posts the server message or a fallback. The booking collector compares status against "SUCCESS" and "TIMEDOUT". It sets _isSuccess and _bookingFail, or _isTimeOut plus SessionManager.isSessionTimeOut, and it resets _isSuccess to 0 on a transport error.

GetBusOfferCollector and SubmitAddBusBookingCollector already exist for these flows, typed over State<ApiResponse<...>>, but they are private, so the view model cannot use them. My plan is to make them internal and pass one to each collect call, with the view model as the argument. I pick internal rather than public because these classes are module plumbing and should not become API. I don't want to keep the inline objects and only fix their types, because that leaves two copies of the same state mapping. The collectors' typing suggests the two use cases now emit State<ApiResponse<...>> rather than BaseModel. I still need to confirm that getBusOfferUseCase and busBookingUseCase really return those flow types, or the calls won't compile.

The booking collector works on ApiResponse<Int>, not BusBookingResponse, so the status-string branching probably does not carry over as it is. I need to read what it does for timeouts and whether it still sets the session timeout flag and _isTimeOut. If it doesn't, observers of isTimeOut would silently stop firing. Both collectors also reach into the view model through helpers like whenLoading and whenSuccess, and they probably touch busOfferResponse, _isSuccess and _bookingFail. Those members must be visible at internal level or higher. The FlowCollector and BaseModel imports in this file may become unused once the inline objects are gone.

Tests should pin down the offer path: loading shows the spinner, a single offer lands in busOfferResponse, an empty or missing list does not crash, and an error hides the spinner, as the collector's documentation says. For booking, tests should cover a success setting isSuccess to 1 together with its message, a failure setting 0 with a failure message, a timeout, and a transport error. Each should also check whether loading is hidden.